Single-argument callbacks in the game UI are typed inconsistently. Some places use the project's own one-argument callback interface, some use a bare `functions.Function1`, and a few classes implement more than one callback interface at once. The team columns and team cells, the emoji picker, and the draw and timer helpers all pass callbacks back and forth, so every handoff needs a cast between these types. I want all of them to use Kotlin's standard one-argument function type so callbacks can be passed straight through without extra casts or adapter interfaces.

Right now showTeamColumns and showTeamCell in GameScreens take their onRename and onPick callbacks as A1.c_2. In the same file, the peek and score InitEffect instances are held as functions.Function1. Elsewhere the callers cast to A1.c_2 before calling: DialogLambda does this for showTeamColumns, and GuessScreen does it for the EmojiPicker's onSelect and onPick. Implementers such as SpinnerArcDraw and TriangleDrawer expose the callback through a method named j, and TriangleDrawer also implements app.functions.ValueCallback. EmojiPicker even casts its onPick to functions.Function1 to hand it to WordItemRow. Two names for one idea are forcing casts at every boundary.

I'm settling on kotlin.jvm.functions.Function1 everywhere, calling it through invoke. It is the type the Kotlin runtime already uses, and other code here already imports Function3 from the same package. I'm not making A1.c_2 the shared type, because that would keep the project-specific interface alive and still leave the WordItemRow handoff needing a cast. In GameScreens this means adding the import, changing the two local declarations, and updating the two signatures. The same swap is needed in DialogLambda, GameScreenLambda's fields and constructor, EmojiPicker and its callers, TimedAction's kind-1 branch, SettingsScreenKt, PartyBackgroundContent, SpinnerArcDraw, and TriangleDrawer. TriangleDrawer drops ValueCallback, so anything that still relies on it as a ValueCallback needs a look. The rename from j to invoke must cover every implementer, or a class will not compile against the interface the caller expects.

A test should render the team columns and trigger a tap and a rename. It should check that onPick receives the team index and onRename the text. It should also check that a TimedAction of kind 1 forwards its stage to a Function1 target, and that the spinner and triangle draw callbacks still run when invoked.